Two problems in how tenant configuration and tenant output paths are handled. A key that merely contains the single-tenant prefix somewhere in the middle (not at the start) is still read as a tenant activation, which yields a bogus tenant id. Separately, file names written under a tenant's output folder lose every dot, so "report.csv" becomes "reportcsv". Tenant ids should come only from keys that start with the prefix. User file names should keep their dots while still being confined to the tenant's folder.

When collecting single-tenant keys, the code passes singleTenantPrefix + "\\..*" to getPropertyKeys. That call only finds the pattern rather than matching the whole key, so a key like "something.tenants.activate.x" also matches. Each hit is then cut with substring(singleTenantPrefix.length() + 1), which assumes the prefix sits at position zero. For a key where the prefix appears mid-string, the cut lands on the wrong characters and produces a garbage tenant id. Anchoring the pattern with a leading "^" makes the match agree with what the substring assumes. It is a smaller fix than changing how getPropertyKeys matches, which other callers probably rely on.

In getSafeTenantSpecificDataPath, the user path is normalized and then every "." is stripped. That removes ".." steps, but it also rewrites legitimate names. Instead, I keep the user path intact apart from normalize(), join it to the absolute prefix, and normalize the joined result so that any remaining ".." is resolved before the startsWith check. The prefix also has to be normalized on its side of the comparison. A configured userGeneratedOutputFolderPrefix containing "." or ".." segments would otherwise never be a prefix of the normalized result, and every call would throw. The same edits are needed in the other copies of this class.

Tests should check that "report.csv" keeps its dot and that "a/../b.txt" lands inside the tenant folder. A path such as "../../x" should throw IllegalArgumentException. A key with the tenant prefix embedded mid-string should contribute no tenant.